The more-options fragment carries dead code. In the list's item-click handler, a cast of the clicked view to a TextView is never read. The reset-server confirmation builds a HashMap that nothing uses, and its import exists only for that. These trigger IDE and lint warnings and mislead readers. Remove them without changing behaviour.

Today onItemClick in moreFragment starts by casting the clicked view to a TextView and storing it in view1. The branches that follow key only off position. view1 is probably never read after that, but I'll confirm with a usage search before deleting it. Inside the reset-server dialog's onClick, after printing the email, the code creates a raw HashMap named values. The AsyncResponse that follows doesn't appear to take it, so the map looks dead, and the java.util.HashMap import goes with it. Deleting the cast also drops an unchecked assumption that the row view is a TextView, which a custom row layout would break.

I'm not refactoring the click handler or the reset flow, only deleting unused locals, so no behaviour changes. HomeActivity has similar cleanup: it reuses the existing navigationView instead of looking it up a second time. There isn't much to unit-test. A build with no unused-variable or unused-import warnings, plus a manual tap on the reset row, should show the confirmation dialog and callback still work.